The category list adapter is hard to read and maintain. Its null checks, the refresh after new categories arrive, the binding root, the pending-binding flush, the click position lookup and the copy of the selected melody types all go through short, unclear names such as `p_2.f`, `m()`, `F()`, `y()`, `k()` and `pd.p_2.b0`. Nobody can tell what they do without digging. The neighbouring adapters, view model and activities are moving to the standard Kotlin and AndroidX calls. This adapter should do the same, with exactly the same behaviour, so the code reads plainly and is consistent.

Right now `CategoryAdapter` checks its constructor and method parameters with `p_2.f(value, "name")` and asserts the inflated binding with `p_2.c(binding)`. It refreshes the list in `setCategories` with a bare `m()`. The view holder gets its root view through `F()`, flushes bindings with `y()` and reads its position with `k()`. When a click plays a category, the selected melody types are passed through `pd.p_2.b0(...)`. The logic around these calls is simple: bind the category string into the row, and send taps to either `playCategorySong` (the play icon, `R.id.iv_play_playlist`) or `playCategory` (anywhere else). The calls themselves say nothing about what they do.

From how each one is used, I read them as the standard APIs. The string-named argument checks are `Intrinsics.checkNotNullParameter`, and the single-argument check on the binding is `Intrinsics.checkNotNull`. The refresh after the list is replaced is `notifyDataSetChanged()`. The view handed to the `ViewHolder` constructor and given the click listener is the binding's `getRoot()`. The call made right after `setVariable(9, str)` is `executePendingBindings()`. For the position read in `onClick` I use `getAbsoluteAdapterPosition()`, because this adapter is not nested in a concatenated adapter and absolute and bindable positions should match. The melody-type conversion becomes `CollectionsKt.toList`. It gives a copy of the current selection, which keeps the existing comment true: melody types are read at click time, so a selection changed after binding still applies.

I could have kept the short names and added a comment next to each. That keeps the file tied to helpers whose meaning a reader has to look up, and it would differ from the other files being converted. `CommentAdapter` is moving from `w_2` to `PagedListAdapter`, with `F(position)` becoming `getItem(position)` and `.m` becoming `itemView`. `MusicLibraryViewModel` is moving from `n_2` to `ObservableInt`, and `ReportSongActivity` from `g.b_2` to `AppCompatActivity`. Calling the library directly is the consistent choice, and it leaves nothing extra to maintain.

Behaviour has to stay the same. The error names passed to the null checks ("viewModel", "melodyTypeSelectionViewModel", "hotSongList", "holder", "parent", "binding", "category", "v") stay as they are, so any failure messages are unchanged. `setVariable(9, str)` keeps its numeric variable id, because changing how the binding variable is named is outside this work. The null guards on `categories` and on the looked-up string stay in place. One thing still needs a look: how `onClick` behaves when the holder has no adapter position at that moment. This renaming does not change that.

Beyond this file, the `ce.p_2` import goes. The fully qualified `pd.p_2` references are replaced inline, so no new import is needed for `CollectionsKt`. I should check that the project really has `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` on the classpath, and that the RecyclerView version provides `getAbsoluteAdapterPosition`. Other callers of the old helpers in files not yet converted will need the same treatment.

A test should pin down these points:
- Constructing the adapter or calling `setCategories` with null fails.
- `setCategories` leads to a full data-set refresh.
- `bind` sets the category variable and flushes pending bindings.
- A click on the play icon calls `playCategorySong` with the category at that position.
- A click on the root calls `playCategory`.
- Both clicks pass a list equal to the melody types selected at click time, not at bind time.